When a token check before cloud connection fails because it was cancelled, by a disconnect, a deinit or a newer connect request, the error handler still acts on it. It may retry, reconnect, or clear the state of a newer check. A stale or cancelled check should leave connection state alone, so the cloud connection does not reconnect unexpectedly or lose track of a newer check in progress.

Today the onError callback of the token-check task in XLinkCloudConnectionManager treats every failure alike. It reads the current access token, maps the error to a code and decides whether to retry. It then unconditionally sets mParamsHolder.mTempCheckTokenTask to null and, if needRetry and mIsCheckToken still hold, sleeps and tries again. A task cancelled by disconnect, deinit or a newer connectCloud also lands in onError. It can therefore schedule a retry nobody asked for, and it can null out the task reference that now belongs to a newer check. The next connectCloud(true) would then start a duplicate check. I will return early when task.isCanceled() is true, since whoever cancelled it owns the next step. I will also clear mTempCheckTokenTask only when it still equals this task. That guard covers a race where a non-cancelled old task errors after being replaced.

There is a separate flaw in the changed-token branch. needRetry is set to false only when mIsRequestConnectCM is true. If the token changed but no CM connect was requested, the handler retries with the old token. Retrying with a token known to be stale makes no sense, so needRetry becomes false for any token change. Tests should pin down four things. A cancelled task triggers neither a retry nor a reconnect. A stale task does not clear a newer task reference. A token change without a CM request does not retry. A plain error on the current task still retries while mIsCheckToken is on.